The photo editor's save flow has two faults. If someone leaves the editor with the system back button while a text sticker is still being edited, the next editor that opens still thinks text is being edited, so tapping save does not write the photo. Separately, when the image cannot be written to disk, the app still opens the share screen, which then points at a file that does not exist. Save should always work in a fresh editor. A failed write should keep the user in the editor and tell them with an "Image not saved" toast.

Right now `flagForTextNew` is a static field on `ImageEditingActivity`. It is true while a text sticker is being edited, and the save button shows the done icon then. Because it is static, a system back press during text editing leaves it set for the next instance. That instance's save click then probably goes down the text-done path and never writes the file. The save tests work around this by resetting the field through reflection in their `open()` helper. That hides the bug. I'll make the field an instance field, since the state belongs to one editor session, and drop the reflection so the tests open the editor plainly.

For the write failure, `saveImage` returns void and only logs exceptions. `create_Save_Image` then starts `ShareActivity` no matter what. I'll have `saveImage` return a boolean. It returns false when `compress` reports failure or when opening the stream throws. Using try-with-resources closes the stream on every path. `create_Save_Image` then shows the "Image not saved" toast and returns before building the intent. The existing order stays the same: capture, trim, write, then share.

I want two tests. In the first, I add text, press back, open a new editor, tap save, and check that the first saved file exists. In the second, I create a regular file where the edit folder should be, so the write cannot succeed. Then I check that no activity is started and that the latest toast text is "Image not saved". The second test depends on how `saveImage` prepares the folder. It probably fails at the `FileOutputStream` when the directory can't be made, and that still needs a look.